Several activity-result handlers compare `resultCode` against the bare literal -1. Some `getSharedPreferences` calls pass a bare 0 as the mode. The values are correct, but a reader has to know the Android constants by heart to see what each check or call means. The code should use the named framework constants instead, with behavior exactly unchanged.

In `PersonageHomeFragment.onActivityResult`, three branches gate on `requestCode` 0, 1 and 2 combined with `resultCode == -1`. The 0 branch decodes the captured image and starts a crop. The 1 branch reads from the gallery. The 2 branch reads the cropped `uritempFile`. -1 is the value of `RESULT_OK`. The class extends `FragmentActivity`, which inherits from `Activity`, so I can reference `RESULT_OK` unqualified without any import. Comparing against the constant keeps the logic identical and states the intent. I'm leaving the request codes 0/1/2 as literals for now, since introducing named request constants would be a separate change.

The same pattern appears in other handlers. `TeamCreateActivity` extends `Activity` and can use `RESULT_OK` directly. `MyHomeFragment` is a `Fragment`, so it needs `Activity.RESULT_OK` and an `android.app.Activity` import. The literal 0 in the `getSharedPreferences` calls in `SaveUtils`, `LoginUtils`, `MatchAppointFragment`, `TeamPhotoFragment` and `MyHomeFragment` becomes `Context.MODE_PRIVATE`, with `Context` imported where it is missing. Both constants have the same values as the literals they replace, so there are no edge cases. A test only needs to confirm that a `RESULT_OK` result still enters each branch and that any other result code, such as cancel, does not.